The image helpers check whether a file ships in the app's assets by opening it, and then never close the stream. Each check leaks a file handle. Over many images this can exhaust resources. The checks should keep working as they do now without leaking anything.

In three places, ImageUtils calls context.getResources().getAssets().open(...) only to see whether an asset exists. If it does not, an IOException falls through to the download path. When the asset does exist, the returned InputStream is dropped without being closed. Every successful probe therefore leaves an open stream behind. One of these probes sits in the loop that counts downloads against needDownloadCount, so a batch of bundled images can pile up many of them.

The smallest fix is to call close() straight on the stream that open() returns. That keeps the existing try/catch shape: close() throws IOException too, and the same catch covers it. The catch then leads to a download. That costs a redundant fetch at worst, which is acceptable. I could use try-with-resources or a list() lookup instead, but that reshapes the control flow for no real gain. A test should confirm that probing a present asset still takes the "already in assets" branch and that the stream is closed.